In the download service, the code that records a finished or paused download in the "all tasks" table is hard to read. When no row exists yet for a mission's path, the new row goes into a variable whose name differs from the looked-up row's name only by a trailing "1". Readers easily confuse the two branches. The variable should get a clear, distinct name, and the stored values and insert behaviour must stay exactly the same.

The method queries DownLoadCompleteAllTaskDb by DownLoadPath equal to mission.getTag() and calls unique() on the result. If NullUtils reports null, it builds a new entity. It sets the path, the CAMERA_MAC_ADDRESS from AppConfig2 and the save name. It sets pauseHand to 1 when mission.getRecordHandPause() is true and 0 otherwise, sets the file name a second time, and inserts the row through the session. Otherwise it updates the existing row. The trouble is the new entity's name, downLoadCompleteAllTaskDb1. It sits right next to downLoadCompleteAllTaskDb, the possibly null lookup result. A one-character slip between the two would compile and either write to null or skip the insert.

I'll rename it to newTaskDb, which says what it is: the row created when the lookup finds nothing. I'm leaving the duplicate setDownLoadFileName call and the if/else around setPauseHand alone. Folding them would be tidier, but this should be a pure rename with no behaviour change, and the existing comment ties the 1 and 0 values to readyDownFile's auto-start decision. The update branch keeps its lookup variable as is.

The variable is local to this branch, so nothing else in the file or project should need changing. I'll still confirm no other occurrence sits later in the method. A test of this path would check two things. A missing path inserts exactly one row with the tag, MAC address, save name, and pauseHand set to 1 or 0 by the hand-pause flag. An existing path is updated rather than inserted twice.